Opening a conversation from the chats list, and jumping into a newly created chat, build their intent through `MessagesActivity.Companion.createIntent`. That call form no longer matches how `MessagesActivity` exposes `Companion`, so both paths must be brought in line while still passing the chat uid.

In `ChatsFragment` there are two places that build a `MessagesActivity` intent. `onItemClick` starts it for a result with `REQUEST_CODE_CHAT`. The success path after "Chat created!" starts it plainly. Both reach `createIntent` through `MessagesActivity.Companion` as if it were a companion object. Other screens are being moved to `X.Companion().createIntent(...)` / `newInstance(...)`: `ProfileStatisticsActivity`, `CareerTasksActivity`, `CrewActivity`, `RoomSearchActivity`, `RoomsMainFragment`. So `Companion` on these types is probably a nested class that has to be instantiated, and the old static-style access no longer resolves.

I'll switch both call sites to `MessagesActivity.Companion().createIntent(a, uid)` rather than adding a new factory, which keeps this file consistent with the rest. The arguments stay `item.uid` and `chat.uid`, and the `activity?.let` null guard stays. Each call now makes a fresh `Companion` instance. That is only harmless if `createIntent` keeps no state, which I still need to check. A test should confirm that tapping a chat launches `MessagesActivity` with the right uid and `REQUEST_CODE_CHAT`, and that a successful create opens the new chat.